The reactive return types in ReportService and its related APIs and contracts use an unclear type name, `b0_2`, where RxJava's `Observable` is meant. That makes the signatures hard to read and inconsistent with standard RxJava usage. They should declare `io.reactivex.Observable` so callers see what they get.

ReportService.sendFeedBack currently returns `b0_2<NullResult>`, imported from `io.reactivex`. It builds the params string from the FeedBackRequest through createParams, sends it via ReportApi.feedBack, and applies applyScheduler. The name `b0_2` is unclear and tells a reader nothing. Judging by the package and how it is chained, it is meant as RxJava's Observable. I'll switch the import and the return type to `io.reactivex.Observable` and leave the body as it is. Aliasing or wrapping would keep the confusing name alive, so I won't do that.

This only compiles if the whole chain agrees. ReportApi.feedBack has to return `Observable<ServerResult<NullResult>>`. Every contract model that declares `io.reactivex.b0_2` has to move too, including ActivateContract, BindPhoneContract, GuildContract, CallWaitingContract and the rest, along with implementers such as LogOffApiImpl and UserPhotoApiImpl. Any remaining `b0_2` references elsewhere in the project still need a search. The test I care about is that the project compiles and that sendFeedBack still emits the NullResult from feedBack on the scheduled threads.